The layout code still refers to the graph type under the old name `LayoutData`, but the type is now `LayoutGraph`. RectangularCageRestriction and the other restrictions, layouters and providers should take and import `LayoutGraph` so that the codebase uses one consistent name for the graph being laid out.

RectangularCageRestriction imports app.layout.LayoutData and declares applyInclusion and applyExclusion with a LayoutData parameter. These methods override OutputRestriction. So if the abstract base switches to LayoutGraph and this class does not, the signatures no longer match and the class fails to compile. The method bodies only add or remove cageShape on the StagedLayouter and never touch the graph argument. Swapping the parameter type and the import is therefore enough, and the behaviour stays exactly the same, with the same stage instance registered as pre and final stage and removed from both.

The same type swap is needed wherever LayoutData is used. That includes the sibling cage restrictions, the Layouter implementations, the provider interfaces and the tree layouts that cast root.getGraph(). I still need to check OutputRestriction and any remaining callers. A compile of the whole module is the real test, plus a check that inclusion followed by exclusion leaves the layouter's stages unchanged.